The class comments on the table definitions, such as EvidSkolarinaUpPredTable, read awkwardly. They say "Columns of X that its wrappers and their callers use, keyed by…" and then "each parent (…) is reached through its own foreign key." Each comment should instead state plainly which table the class models, what identifies one row, and which parent rows it references. That way a reader can grasp the table at a glance.

Today the Javadoc on EvidSkolarinaUpPredTable describes itself as the columns "that its wrappers and their callers use". That framing is about usage rather than the table, and it says nothing about rows. It then lists the key columns sifTranUpPred, sifUpGod, sifPred, rbrIzvedba, rbrKompIzvPred and rbrElUstNast, and notes that each of upisGodine, kompIzvPred and statUpPred is reached through its own foreign key. The same template sits on the other table classes as well, for example UpPredTable, KompIzvPredTable and IzvodjacTable, so I'm rewording all of them the same way rather than this one alone.

The new shape is "Table X: one row per <key columns>, with a foreign key to each of its <parents> rows." Key column order and parent order stay exactly as they are, so nothing factual shifts. Only the comments change, and the class bodies are untouched. There is nothing to test beyond compiling. The remaining table classes with the old wording probably still need a look so the phrasing stays consistent across the project.